Several UI test classes each carry their own private copy of the same view-tree helpers: finding the clickable view behind a piece of text, tapping a text, and finding the list on screen. The copies have already drifted; one text tap skips hidden views and the others do not. I want a single shared version that every test uses, so fixes land once and the tests behave the same way.

In MineTabTest, a private clickable(View, String) walks the tree and, on the first TextView whose text matches, climbs parents until one has click listeners, then returns it. clickable(Activity, String) just delegates to it from the decor view. SmsSignInTest has the identical walk. WidgetsTabTest, SaveWidgetTest and WallpapersTest each carry a clickText that does the same climb and then performs the click, plus a findShown that returns the first shown RecyclerView with id recyclerView and a non-empty global visible rect. The test helper class Views already holds visibleTexts, so that is where these belong. I'll add clickable, clickText and shownList there and call them from every test, keeping MineTabTest's Activity overload as a thin wrapper, since its callers pass an activity.

The copies are not quite alike. SaveWidgetTest's clickText also requires v.isShown(), and its openTemplate loop relies on that while scrolling the grid, because recycled rows that are off screen could otherwise match. I still need to decide whether the shared clickText checks isShown for every caller. If it does, the tab taps in WidgetsTabTest and WallpapersTest need a look to confirm their targets are shown when tapped. The existing tests are the check: the toast text, the logout and terms dialogs, the tab switches and template opening should all pass unchanged.